The VIP benefit intro screen's view binding does not give access to the two LinearLayout containers on that screen, the content area and the detail group area. Code that needs to adjust them, for example changing their visibility or padding, has to look them up by hand through the root view. That loses the typed, non-null access the binding gives every other view on the screen, and a missing view is only found when it is used. The binding should expose both containers the same way it exposes the rest. If either one is absent, it should fail with the usual missing-view error.

Today the binding's bind method resolves each child with ViewBindings.findChildViewById against the root. Any null result breaks out to the missingId label, where the failing id's resource name goes into a "Missing required view with ID: " NullPointerException. The results are passed positionally into a private constructor, which stores them in public final @NonNull fields. Nothing resolves the content_layout or detail_group_layout ids, so callers have no field for those containers.

I'll add two LinearLayout fields and extend the constructor and bind in step. The comment above the return warns that the arguments must follow the constructor's parameter order. Several neighbours share a type, so a swap still compiles but binds the wrong view. My two new parameters are both LinearLayout, so they carry that same risk. To keep the ordering easy to check, I'll append both at the end of the parameter list, content layout first and then detail group layout, and pass them in exactly that order at the end of the call. Where the field assignments sit inside the constructor doesn't matter. The two lookups go just before the return, after every existing lookup, so failure order for the existing ids stays as it is.

I'm treating both views as required, which matches how every other view here is handled. The catch is that any layout variant for this screen lacking either id would now throw at bind time, where it didn't before. I still need to check that every configuration of the layout defines both ids, probably as LinearLayouts. A different view type there would give a ClassCastException rather than the missing-id error. The other screen bindings getting a content layout field follow the same pattern, so I'm keeping this one consistent with them rather than making it optional.

A test should inflate the real layout and assert that both fields are non-null. It should also assert that each one is the view carrying its own id, which catches a swap between the two same-typed arguments. Finally, a root missing content_layout should produce the missing-view message ending in ":id/content_layout".